The activity's onCreate casts the results of findViewById explicitly. With current compile SDK levels these casts are redundant, and lint and the IDE flag them. Clean up so that view lookups read plainly and the warnings go away. Behaviour must stay unchanged.

In onCreate the activity calls setContentView with R.layout.game_demo. It then looks up the GL surface view and casts the result to Cocos2dxGLSurfaceView. It looks up the text field, casts it to Cocos2dxEditText, and passes it to setTextField. Since findViewById became generic, the return type is inferred from the target. For mGLView that comes from the field's declared type, and for the argument it comes from the parameter type of setTextField. So both casts are redundant. The explicit cast to Cocos2dxEditText is also the only use of that import, so the import can go.

One catch: inference only works if setTextField takes a single concrete parameter type. If it were overloaded, the call would probably become ambiguous, so I'll check its signature. Runtime behaviour doesn't change, because a wrong view type still fails at assignment. The Main activity has the same redundant cast on its ViewGroup lookup and gets the same cleanup. Compiling cleanly is the main check. A quick launch to confirm the text field still works would be enough.